The repository that holds the current bag and category selection is called in several inconsistent ways. Some callers use setBag and setCategory, others selectBag and selectCategory, others insertSelectedCategory. Callers should select a bag or category the same way everywhere, so the shared state stays predictable and easy to follow.

In the template item list click handler, the code reads the packing LiveData's BagView and treats a missing value as not a bag view. In bag view it calls repository.setBag with the item's bag id, and otherwise repository.setCategory with the item's category. The template container fragment does the same job through selectBag and selectCategory, and the inventory container uses insertSelectedCategory. That makes three names for one operation, and it is unclear whether they behave the same. I'm settling on insertBag and insertCategory as the single entry points, and this handler switches to them. The null-BagView fallback and the navigation afterwards stay as they are.

The other callers need the same treatment. TemplateContainerFragment's page and category selection, the inventory fragment's category tab handling, and the item listener, which moves to setBagForAddingItems and clearNewBag, all have to follow. The old repository methods probably need removing so none linger. A test should check that a tap in bag view records the bag id and a tap otherwise records the category, including when BagView is null.